The ticket detail page form data can be filled in but not fully read back. Currency, classification schema UID, and the "documents box empty" and "history box empty" flags each have a setter but no way to get the value. Code that receives this form data, such as the service or client side, needs to read these values. Make all four readable.

In TicketDetailPageFormData, m_currency, m_classificationSchemaUid, m_documentsBoxEmpty and m_historyBoxEmtpy each have a setter only. Other properties in the class are written differently: m_ticketKey already has getTicketKey. Anyone who loads or renders the ticket detail page can store these values but has no accessor to read them back. If form data is copied or exported through bean properties, a setter with no getter probably drops the value too, though that still needs a look. The fix is to add the matching getters, using the usual bean style: getCurrency and getClassificationSchemaUid returning Uid, and isDocumentsBoxEmpty and isHistoryBoxEmtpy for the booleans. I will keep the misspelled "Emtpy" so the getter matches the existing setHistoryBoxEmtpy. Renaming it would break the property pairing and existing callers.

I could make the fields public or pass the values some other way, but that would not match the accessor pattern in the rest of the class. A test should set each value and read the same value back, including the default false of both booleans and a null Uid.